The Params factory in the background DI package refers to the nested params type as `Background$Params` and imports it under that name. Java source cannot resolve that spelling, so the module will not compile. It should use the ordinary nested-class form so the background screen's params can be injected again.

Right now `BackgroundModule_ProvidesParamsFactory` imports `com.solrolor.videochat.background.Background$Params`. It also uses `Background$Params` as the `Factory` type argument and as the return type of both `get()` and the static `providesParams`. The `$` spelling is how a nested class is named in bytecode, not how Java source refers to it. So the import and every use of that type fail to resolve. The fix is to import the outer `Background` and write `Background.Params` everywhere. The alternative is importing the nested class directly as `Background.Params` and writing just `Params`, but the sibling factories for AllowAccess and RandomChat use the `Outer.Params` form. Staying consistent with them keeps the files uniform.

Nothing else in the class has to change. The factory still calls `instance.providesParams()` on every `get()` without caching anything. It still passes the result through `Preconditions.checkNotNullFromProvides`, so a null from the module throws instead of being injected. The same `$` spelling probably appears in other factories across the project, and they need the same treatment. A test should pin down that a non-null Params from the module is returned as-is. It should also check that a null one throws NullPointerException.